The database helper does not build against the OrmLite library the project depends on. Its table creation in onCreate and in the versioned onUpgrade steps calls a TableUtils method by a single-letter name that probably is not part of the library's public API, so the app fails to compile there. Nearby code calling EventBus and OrmLite delete builders has the same kind of problem. Fresh installs must get every table, and upgrades must add exactly the tables each missed version step introduces, using the library's real, documented methods.

Right now DatabaseHelper creates its schema through TableUtils.a(connectionSource, SomeEntity.class). onCreate does this for all ten entity classes, from BookReadProgress through UserShield. onUpgrade repeats it inside cumulative version checks: oldVersion < 4 adds Session, Message and PostDraft; < 8 adds Bookshelf; < 9 adds NobilityRecord; < 10 adds Task; < 15 adds UserFollow and UserShield. The intent is clear. It is unclear why the method is called a. The OrmLite method with this signature is TableUtils.createTable, and a is probably not a name the library publishes. So this file is likely one of the places that stops the build.

The fix is to call TableUtils.createTable everywhere a is used now, with the same arguments in the same order. I considered createTableIfNotExists, which the library also offers and which would make each step tolerant of tables that already exist. But it would change behaviour: a step that hits an existing table would pass silently instead of throwing SQLException into the existing catch block. The version gating already guarantees each table is created once along any upgrade path. So I keep the plain create call and leave the control flow alone. That includes the catch blocks that log "Can't create database" and "Can't Upgrade database".

The edge cases come from the cumulative upgrade logic, and I am not touching it. A device coming from version 9 should run the < 10, < 12, < 13 and < 15 steps, as the comment says. A device coming from 14 should only create UserFollow and UserShield. The ALTER TABLE step adding audio_time to message_message stays as raw execSQL and is not part of this rename. A fresh install goes only through onCreate. That means all ten entity classes need to be listed there, and they are.

The same kind of call shows up in other places. AccountHelper posts through EventBus.getDefault().c(...) and clears tables with deleteBuilder().b(). Those become post(...) and delete(). Its batch followDao.create(entities) becomes a loop creating one entity at a time. Generated classes such as BookDetailActivity_ need their DAO fields and click handlers matched to the names in the base activity. The rest of the project still needs a look for other single-letter library calls before it will compile.

A test should pin the schema, not just the build. On an empty database, onCreate should leave all ten tables present. Upgrading a database from version 9 should add Task, UserFollow and UserShield and leave the older tables intact. Upgrading from 14 should add only UserFollow and UserShield, with no SQLException logged.